The request chain in the search-result click handler uses one-letter calls (`.b`, `.a`, `.a`, `.a`) that hide what each step does. It should read as plain Rx with the same threading, lifecycle binding and observer. This matches the cleanup being done across the other screens.

When a result is clicked, `SearchResultClickListener` shows loading and calls `InfoSearchApi.getInfoDetail(id, "", "", "")`. It then chains `.b(i93.b)`, `.a(p63.a())`, `.a(bindToLifecycle())` and `.a(new InfoDetailObserver(...))`. Those steps amount to subscribing on the `i93.b` scheduler, observing on `p63.a()`, composing with the activity's lifecycle transformer, and subscribing the observer. The names say none of this, and the same `.a` name covers three different operations. That makes the chain hard to read and easy to break.

I'll rewrite the call as `subscribeOn`, `observeOn`, `compose`, `subscribe`. I'll keep the same scheduler arguments, the same `bindToLifecycle()` transformer and the same `InfoDetailObserver` with its `position` argument. Behaviour should not change; only readability improves. I'm not adding a helper or wrapper, so the chain stays in line with the other call sites getting the same rename. It's worth checking that `getInfoDetail` returns a type that exposes these standard method names. The build compiling is the main check. A test could confirm that clicking a row still leads `InfoDetailObserver` to receive the result for the right position.